Sending a reply on the picture-and-text question screen can leave the user stuck on the progress dialog. When the network is down, the "network unavailable" message appears but the spinner stays up. When none of the attached photos are found on the device, nothing is sent at all. A second submission with photos in the same session can also fail to post, because state from the earlier attempt carries over. Every submission should either post the reply or clear the dialog, each attempt judged on its own.

On submit, the activity fills `ChatBean` and then branches. With photos, it calls `UpdateLoadRelateFile`. Without photos, it calls `PostMsg(46, ...)` directly. Only after that does it call `progDialog.show()`. If `PostMsg` finds no network, it shows a toast and returns, and the dialog is shown anyway with nothing left to dismiss it. I'll move `show()` ahead of the branch and have the offline path in `PostMsg` dismiss it before the toast. That way every caller of `PostMsg` gets the same handling.

`UpdateLoadRelateFile` increments `UPLOADFILECOUNT` for each file it actually hands to `upload`. It skips files that don't exist locally. The comment says the counters live as long as the activity, so a second submission adds to the totals from the first. The upload callback probably compares `SUCCESSFILECOUNT` against `UPLOADFILECOUNT`, so it would never match, or would fire at the wrong time. I'll reset `ERROTCOUNT`, `SUCCESSFILECOUNT` and `UPLOADFILECOUNT` at the top of `UpdateLoadRelateFile`, and update the comment to say so. That is simpler than resetting them in every completion and error branch of the callback.

If every photo is missing, no upload starts, so no callback ever posts the reply. In that case, after the loop with `UPLOADFILECOUNT == 0`, I'll build the relate_file JSON from `photoList` under the "image" key and call `PostMsg` directly. This keeps the documented rule that skipped files are still listed. I still need to confirm that the success path builds relate_file the same way. Tests should cover four cases: an offline submit dismisses the dialog, an all-missing photo list still posts, two photo submissions in a row both post, and a partly missing list uploads only the files that exist.